The event handlers in ScheduleTagChooseFragment are marked with an annotation called `uy8`. Its meaning is unclear, and it does not match how subscribers are marked in other screens. These handlers are refreshUI, tagChange, userLoginOut and Refrash, and each one reloads the tag menu on the main thread. They should be declared as standard EventBus subscribers, the same way as the rest of the app. That keeps the menu refresh behaviour dependable and easy to read.

Each of the four handlers in ScheduleTagChooseFragment calls reloadData(), with threadMode = ThreadMode.MAIN. Right now they are tagged with `@uy8`, imported from com.calsavik.calendartime. The name is unclear. Whether the bus recognises it the same way as a real subscriber annotation still needs a look. The same mix shows up across the project: other classes use `uy8`, `r67` or `EventSubscribe`. UncomingScheduleFragment, which this fragment listens to, uses `r67`. The aim is for every subscriber to use org.greenrobot.eventbus.Subscribe. I could instead keep the local aliases and point them at greenrobot. But that leaves three names for a single concept, so I am not going that way.

In this file I replace the `uy8` import with org.greenrobot.eventbus.Subscribe and switch the four annotations over. threadMode stays MAIN, and the method bodies and event types stay the same. The other fragments get the same swap. Once nothing refers to the alias classes, they can probably be deleted, but I need to check that first. A test should post RefreshUIEvent, TagChangeEvent, UserLoginOutEvent and RefreshEvent to a registered fragment. It should confirm that reloadData runs on the main thread for each one.